The language repository's API is inconsistent. Plain state is exposed through getter-style functions such as getAsLocale(), getCurrentLanguage() and getWasChangedLanguage(), while isArabic is a property. Callers should read currentLanguage, asLocale and wasChangedLanguage as properties and call isArabic() as a function, so that every consumer, CommonRepository included, uses one idiomatic style.

CommonRepository reads the language in three places. The locale getter calls languageRepository.getAsLocale(). The currentLanguage getter calls getCurrentLanguage() to choose between the Arabic and English language strings. The private langPath getter does the same to choose "/en/" or "/". Once LanguageRepository exposes currentLanguage and asLocale as properties, these call sites need to read the properties. All three stay computed getters rather than cached values, so a switchLanguage() call is still picked up on the next access. The comparisons against Language.ARABIC and Language.ENGLISH keep their exact logic.

Other consumers need the same update, for example RechargeLandingPageViewModel's locale and event logging. Any other callers of the old getters probably need a search too. A Robolectric test should build CommonRepository through the module with the real language repository. After one switch from English, it should check that commonRepository.currentLanguage is "ar" and that termsUrl contains the Arabic path. It should also check that asLocale and wasChangedLanguage behave as the old getters did.